The two storage volume classes, the SAF-backed one and the file-backed one, do not fit the types the rest of the app now works with. Their access check reports a status type other than the one the backup screen compares against, their current phone backup is typed as something other than the phone-backup set, and the SAF volume builds its backup folder list through an unrelated UI helper. Both volumes should report access and the current backup in the app's own types. Then an authorized volume is recognised as such, and its backup set can be scanned and summarised without casts failing.

SafVolume decides authorization by reading the tree URI stored in the "storage" preferences under the volume's uuid. It then looks for a persisted permission on exactly that URI that grants both read and write. If there is no stored URI, or no such grant, it returns LIMITED. The constructor uses the same check to decide whether to open the root, create the .system and 手机备份 folders, and build its FileOperations. All of that logic is sound. What is off is the types it speaks in: the status is an AccessStatus and the current backup is a BackupTarget.

The backup screen's effect compares the status against r5.a_2.AUTHORIZED and casts getPhoneBackupCurrent() to PhoneBackup before reading the photo and contact stores. The name r5.a_2 is unclear to me, but it is the status type the consumers use. If the volumes return a different enum, that comparison probably never holds and the scan never starts, even on a volume the user has authorized. So I want getAccess to return r5.a_2 in both volumes, with the same constants: AUTHORIZED and LIMITED in SafVolume, AUTHORIZED and DENIED in FileVolume. I also want getPhoneBackupCurrent to be declared as returning PhoneBackup. SafVolume already keeps a PhoneBackup in phoneBackupCurrent, so tightening the return type costs nothing, and it makes the caller's cast safe instead of hopeful. PhoneBackup's own doc says it is also named backup.BackupTarget, so this narrows the declared type rather than changing what is returned.

Next is the one-element list of special folders that goes to FileOperations. It is currently built with PlayerComposables.singletonListOf. That ties storage code to a layout class for a plain list. Kotlin's CollectionsKt.listOf does the same job with no UI dependency. FileOperations copies whatever it receives into its own ArrayList, so handing it an immutable list is fine. FileVolume builds the same list with PlayerComposables.singletonListOf, so giving it the same edit keeps the two volumes consistent.

The child lookups in SafVolume call find(...). The other code calls this getChild: FileVolume uses root.getChild("手机备份") and FileOperations uses dest.getChild(...). I'll switch SafVolume to getChild with the same string-array argument. I'm relying on that overload existing on SafDocumentFile; that still needs a look. The cast of the result to SafDocumentFile, to reach documentRef.isAvailable(), stays as it is. Each folder is still created only when its document is not available. The backup folder is still looked up again from root4 for the special-dirs list. Once these call sites are gone, the imports for PlayerComposables, AccessStatus, BackupTarget and the unused UUID can go.

Other places also need attention. The SearchQuery base declarations of getAccess and getPhoneBackupCurrent must agree with these overrides, or neither volume compiles. Any other subclass or caller still naming AccessStatus or BackupTarget needs checking. FileVolume gets the matching edits.

A test should pin down four things. First, with no stored URI, or with a stored URI whose persisted grant lacks write permission, SafVolume.getAccess returns r5.a_2.LIMITED. Second, with a stored URI and a matching read-write grant it returns r5.a_2.AUTHORIZED, and a grant on a different tree does not count. Third, FileVolume returns DENIED for a directory that is readable but not writable. Fourth, for an authorized SAF volume, getPhoneBackupCurrent yields a PhoneBackup, and FileOperations.specialDirs holds exactly one entry, the 手机备份 folder.